ClampedAlphaPaint depends on a project-local helper, ValueUtils, just to clamp an alpha value to the 0–255 range. This duplicates a clamp that androidx already provides. The paint should clamp through the standard library routine so the custom utility can be retired. Behaviour must not change.

ClampedAlphaPaint's setAlpha override clamps the incoming alpha to 0..255 on both of its paths. On one path it rebuilds the ARGB colour by shifting the clamped alpha into the top byte and keeping the RGB bits with the 0xFFFFFF mask. On the other path, which the comment describes as API 30 and later, it passes the clamped value to super.setAlpha. Both calls use ValueUtils.clamp. I want to move these to androidx.core.math.MathUtils.clamp, which takes the same (value, min, max) integer arguments and should give identical results. I use the fully qualified name instead of an import, probably so it cannot collide with another MathUtils-like name in this file.

ValueUtils probably goes away, or gets slimmed down, in the other files, so every other caller needs the same switch. The androidx core dependency also has to be on the classpath. A test should pin down that alpha 300 on 0x80FF0000 still gives 0xFFFF0000 and that a negative alpha clamps to 0 on both paths.